In the gesture screen's click handler, the branch taken when the user's gesture switcher is on builds its launch Intent in a local variable called `intentAbc`. The name is unclear and reads like a leftover placeholder. It should get a plain, descriptive name so the code is easier to read, with the screen's behaviour left unchanged.

The click handler in GestureFragment has two branches. When `UserCache.Singleton.userCache.userInfo.switcher` is false, it calls `FragmentParentActivity.startActivity` to open `CreateGestureFragment`. Otherwise it builds an Intent for `FragmentParentActivity` by hand, puts "KEY_BOOLEAN" as true, puts `ResetGestureFragment` under `FragmentParentActivity.KEY_FRAGMENT`, and starts it through `baseActivity`. The only problem is that this Intent sits in a local named `intentAbc`, which tells the reader nothing. I am renaming it to `intent`, which matches ordinary Android usage.

I could also change `var` to `val`, or send this branch through the `startActivity` helper, but that helper probably can't pass the extra boolean, so I'd need to check it first. I'm keeping this to a pure rename so the extras, their keys and the launch path stay exactly as they are. The variable is local to this block, so nothing else has to change. There is no new behaviour for a test to cover. A quick manual check that the switcher-on path still opens the reset screen is enough.